The offline-mode archived-eSIMs empty state still pulls its title and subtitle from the old `localization` package's helper functions. The app is moving all copy onto `app.localization` accessors on `LocaleHolder`. This binder should use those accessors too, so the old package can eventually be dropped.

Right now `OfflineModeImageBinder` imports `offlineArchivedEsimsEmptyTitle` and `offlineArchivedEsimsEmptySubtitle` from `localization`. It calls them as free functions, passing `LocaleHolder` in. Nearby code is already switching to extension-style getters in `app.localization`, such as `LocaleHolder.getOfflineCurrentEsimsEmptySubtitle()` in the alt image binder. So I'll use the matching `getOfflineArchivedEsimsEmptyTitle()` and `getOfflineArchivedEsimsEmptySubtitle()` on `LocaleHolder`.

The existing comment says texts are read at bind time so that a rebind after a locale change picks up new strings. Calling the getters inside the bind body keeps that, as long as they read lazily and don't cache. I should confirm that. The image loading and layout stay as they are. Only the imports and the two text assignments move. A test should bind, switch locale, rebind, and check that title and subtitle show the new locale's archived-eSIMs empty strings. It should also check that the keys resolve to the same text the old helpers gave.